In the home carousel adapters, tapping a "Promo" or "Micrositio" slide decides whether to open the browser by checking the slide's image URL, while the browser actually opens the slide's link. Slides whose link is a valid web address can then fail to open, and vice versa. The check should test the link itself.

Right now the "Promo" and "Micrositio" branches in HomeHBOAdapter first confirm that link is non-null, then test getUrl().contains("http"), and then build an ACTION_VIEW intent from Uri.parse(link). The guard and the action use two different fields. A slide whose getUrl() contains "http" but whose link is not a web address still fires the intent. A slide with a proper http link can be skipped because its getUrl() value lacks "http". The comment above the Promo branch even spells out the mismatch. HomeAdapter has the same pattern with url in place of getUrl().

The fix is to test link.contains("http") in all four places, because link is what gets opened. Inside the null check, link can be used as a non-null string. I also rewrite the Promo comment so it no longer says the check uses getUrl(). A test should cover two cases: a slide with an http link and an unrelated url opens the browser, and a slide with a non-http link and an http url does not.